Density conversion is called under several different names across the app: dipToPx, dip2px, dpToPx and dp2pxSize for dp, and spToPx for sp. This maintenance adapter uses dipToPx and spToPx. The naming should be consistent so that every caller uses one dp-to-pixel name and one sp-to-pixel name. The inconsistency makes it unclear which helper to use and whether the variants behave differently. The 16dp margin and 17sp day and distance sizes must look exactly as they do today.

In the maintenance adapter, the highlighted state uses DensityUtil.dipToPx(16.0F) for the left margin of mainInfoText in its RelativeLayout params. The spannable string uses DensityUtil.spToPx(17.0F) twice: once to enlarge the remaining-day count and once to enlarge the trimmed distance value. Other files call the same kind of conversion as dip2px, dpToPx or dp2pxSize. So several aliases of one helper are in use, and the project is settling on dp2px and sp2px.

Here I only rename the calls: dipToPx becomes dp2px and both spToPx calls become sp2px. I keep the arguments, the span ranges (from index 10, and from the day-count length plus 20) and the SPAN_INCLUSIVE_EXCLUSIVE flags as they are. The margins stay the same, and so do the text colour 0xFF2A2A2A and the rest of the non-highlighted branch. I could leave the old names in DensityUtil as deprecated aliases, but a single name is the point. The old methods probably get dropped, which means every remaining caller has to move over. Other files already switch to dp2px and sp2px, and their logging moves to KLog.debug.

Before relying on dp2px and sp2px, I need to check that they accept a float and return an int, as AbsoluteSizeSpan and setMargins require. I also need to check that they round the same way the old helpers did, because any difference would shift layouts by a pixel. A test should confirm that dp2px(16) and sp2px(17) give the same pixel values the old calls gave at a couple of densities and font scales.